The referral rewards page fragment does not compile. In onPause it calls an unclear `n` on the promo codes LiveData, which should detach its observer. setupViews assigns the adapter to a `promoCodesList` view that the binding no longer exposes. The page should build again, and a paused page should stop taking list updates.

In onPause the fragment calls `viewModel.promoCodes(type).n(promoCodesObserver)`. The comment there says this pairs with the registration in onResume, so only a resumed page updates from its list. The intent is clearly to unhook the observer, and the standard LiveData call for that is `removeObserver`. I use that rather than something lifecycle-bound like `removeObservers(viewLifecycleOwner)`, because the observer is registered by hand in onResume and should be undone symmetrically. Removing every observer could also drop observers that other code added. I should check that onResume really registers the same `promoCodesObserver` instance, probably with `observeForever` or `observe`.

In setupViews the RecyclerView is referenced as `promoCodesList`. The binding for FragmentReferralRewardsPageBinding probably generates the field `rvReferralRewardsPromoCodes`, so I'll point the adapter assignment at that. The layout id needs confirming. A test should pause the page and check that later emissions from the promo codes list no longer reach the adapter, and that resuming restores updates.